The hand-written Dagger component for the address screen still points at the old address contract and the old module-model factory. Those no longer match the rest of the project, so the address screen's object graph cannot be built. It needs to line up with the current contract and module factories, the way the other screens' components now do. The presenter should still get its contract model and view from the address module, and the app component should still supply everything else.

Today DaggerAddressComponent types its contractModel provider as AddressContract.Model and its contractView provider as AddressContract.View. It builds contractModel through AddressModuleModelFactory.create(addressModuleParam, addressModel). Inside that argument list it assigns addressModel from the model-package AddressModelFactory, using cacheManagerProvider, gsonProvider and applicationProvider. The contract now lives as AddressCarContract, and the view type the module hands out is View2. The module-side factory is also probably named differently now. The sibling components for car business details, pay and login have moved the same way, to a contract's Model and View2 plus a differently named module factory. So I am aligning this one with them, not inventing a new shape.

The awkward part is naming. The module's factory for the contract model is now called AddressModelFactory in the di.module package. That is the same simple name as the model-package AddressModelFactory, which is already imported and still builds addressModel. I cannot import both, so I will import the model-package one as before and write the module one fully qualified at its single call site. Renaming the import would not help in Java, and an extra alias type would be more machinery than one qualified name.

Beyond that, nothing else changes. The nested assignment that sets addressModel before it is passed as the module factory's second argument keeps its order. contractView still comes from AddressViewFactory over the module. The AddressModule and its factories still need a check to be sure they expose AddressCarContract.Model and View2. A test should build the component with a module and an app component and inject an activity. It should then confirm that the presenter receives the module's model and view, and gets the same instance across injects.